The application reads XML data in three places by reading lines into a string builder, but the reader is never closed once reading finishes. Over repeated fetches this leaks streams or connections. Each reader should be released after its data has been read.

In three methods of TelvaLioApplication, the code builds a reader called in, loops on readLine until it returns null, and appends each line to xmlstring inside a try block. A comment on the first loop notes that readLine drops line breaks, so the lines are joined with nothing between them. The reader is then left open. Whatever sits underneath it, probably a network or file stream, stays held until garbage collection. This matters because these reads probably run repeatedly in a long-lived Application object.

The smallest fix is to call in.close() inside the try, right after each read loop, in all three places. A finally block would also close the reader when an exception is thrown partway through. But in is declared inside the try, and close itself throws, so that version needs restructuring and a second try. I keep the change minimal and accept that an exception mid-read still leaves the reader open. Because close can throw, it stays inside the try, where the existing catch (Exception e) already handles it. A test should check that the reader is closed after a normal read and that xmlstring still holds the same joined content as before.